Confirming deletion of a guide in the guide editor does not delete it. The delete request goes to a path built from the guide's title instead of its id, so the server cannot match it. Confirming the dialog should delete that exact guide.

In this branch of the click handler, the code fills the %s slot of "guides/guide/%s/delete/" with guideEditorBase.getTitle() through ExperimentFlags.putFormattedParam. A guide titled "Coffee walk" ends up at a path built from its display name. The server identifies guides by id, so the request misses the guide, or could hit the wrong one. The editor already holds the id in state.guideData.id, so I read it from there and keep the request building, the callback (AnonACallbackShape5S0200000_I1_5) and the error parsing as they are. I rename the local to guideId and update the comment that describes the slot.

One edge case: state.guideData or its id might be null for a guide that was never saved. That path probably should not offer delete at all, but it still needs a look. A test should build an editor whose guide has title "Coffee walk" and id "g1", trigger the confirm click, and assert the request reaches "/guides/guide/g1/delete/".